The recovery worker's tag is the literal "RecoveryWorker", typed out separately where the request is built, where the worker checks whether it is the recovery run, and in the background-jobs test. If one copy changes and the others don't, the recovery run would replace and cancel its own unique work, and nothing would flag the mismatch. All three places should share one definition.

Right now scheduleRecoveryWorker adds the tag "RecoveryWorker" to the one-time request, which has a one-hour delay. WeatherUpdateWorker checks whether that same string is in its tags and skips scheduleRecoveryWorker when it is. The comment there explains why: a recovery run that replaced its own unique work would cancel itself. The test recoveryWorkerRefreshesEveryWidgetWithoutReplacingItself passes the literal too when it runs WorkerNames.WEATHER_RECOVERY_WORKER. So correctness depends on three string literals staying the same, and a typo in any one of them compiles without complaint.

I'll add a top-level constant next to the WorkerNames enum, since that is where worker identifiers already live, and document what the tag means. WorkerNames holds unique-work names rather than tags, so I'd rather not add a tag as a new enum entry. The scheduler, the worker check and the test will all import the constant. Behaviour stays the same because the value is unchanged. The test should still show that a run carrying the tag succeeds and refreshes the widget to Tokyo, now using the shared constant.